Feed comment publishing is hard to follow because the comment item is read through generic accessors whose names say nothing about what they hold. The feed id lives in a "timestamp", the feed owner in a "group id", the replied user in a "target id", and the server's returned comment id in a "position". The request proxy, the storage proxy and the comment list all read these the same misleading way. I want the comment item's fields named for what they mean, used consistently everywhere, with no change to what is sent, stored or shown.

Today `FeedCommentRequestProxy` overrides `processItem` and branches on `getType()`: 1 means audio, anything else means text. It builds a `FeedCommentBuilder` from `getTimestamp()`, `getGroupId()` and `getTargetId()`, and for text it also passes `getText()`. On success it stores `response.result` with `setPosition`. The storage proxy maps columns onto the same generic accessors: feed_id from the timestamp, feed_owner_id from groupId, replyed_user_id from targetId, and publish_state and publish_progress from level and flag. `FateFeedCommentList` reads them again, and even uses odd variants such as `getId2` and `getTime2`. The cause is one shared item shape whose fields were never given domain names.

I mean to rename and not to add a mapping layer. A wrapper or a set of comments would leave two files still reading `getGroupId()` to mean the feed owner. So the request proxy calls `getPublishType`, `getParentId`, `getFeedType`, `getFeedId`, `getCommentReview` and `setQId`. The request proxy's hook becomes `uploadItem`, to match the abstract `RequestProxy`. The builder arguments must keep their order and their meaning: parent id first, then feed type, sound id, the duration cast to int, feed id, then text ("" with type 1 for audio, the comment text with type 2 for text). `FeedCommentPublishProxy.readItem` and `toContentValues` have to change in the same step, or a stored row will come back with fields swapped. `FateFeedCommentList` must read `getQId` wherever it used `getPosition`, because `FeedCommentPublishProxy` later uses that value to name the audio copy it downloads.

Tests should check three things. An audio item and a text item each produce a request with the same argument values as before. A stored item survives a `toContentValues`/`readItem` round trip with every field intact. After a successful send, the returned result is readable through the new id accessor.